The release handler for the charged item is hard to read and maintain. The dash branch uses single-letter locals (i, j, f, g, h, k, l, m, n) whose meaning only comes through in comments. It keeps an unused float, casts `user` back to the player type after `playerEntity` is already bound, and wraps values in casts that add nothing. Please clean this code up so the names say what each value is, without changing any behaviour. The charge cost, push strength, sound choice, effect and cooldown must all stay exactly as they are today.

The handler runs only when `user` is a player, bound as `playerEntity` by the pattern match. It then needs at least 10 stored "twisted-and-carved:atkcharge" and no cooldown on this item. With the DASH enchantment, it works out how long the item was held as `method_7881(stack) - remainingUseTicks` and requires at least 10. It reads an enchantment level from `class_1890.method_8202`, takes 10 charge and bumps a stat. It builds a look vector from yaw and pitch, scales it by `3.0F * ((1 + level) / 4)`, and pushes the player with x and z times four and y times two. While `method_24828` is true it adds the same push a second time. It then picks one of three sounds by level and sets a 500-tick cooldown. Without DASH it takes 10 charge, applies a 350-tick effect at amplifier 1 and sets the same cooldown.

The trouble is that none of this shows in the code. `i` is the hold time, `j` is the level, `f` and `g` are yaw and pitch, `h`, `k` and `l` are the look components, `m` is their length and `n` is the strength. The comments exist mainly to decode those letters. The float `o = 1.1999999F` is never read. `((class_1657)user)` shows up three times even though `playerEntity` already holds the same object. The method names such as `method_36454` are unclear on their own, so good local names carry most of the meaning here.

I plan to rename the locals to `ticksHeld`, `riptide`, `yaw`, `pitch`, `lookX`, `lookY`, `lookZ`, `length` and `strength`. I'll update the comments to use those names, drop `o`, and use `playerEntity` for every cooldown call. I'm calling the level `riptide` because the strength formula and the three sound tiers both key off it. Exactly what `method_8202` reads is probably worth confirming, but the name only affects readability. I'm not pulling the repeated push expression into a helper or reshaping the nested ifs. A straight rename is easiest to check for equal behaviour, and wider restructuring belongs in its own change.

Some small casts go away, and I need to be sure they change nothing. `(1.0F + (float)j)` becomes `(1.0F + riptide)`. An int added to a float literal is promoted to float, so the value is identical. `(double)(h * 4.0)` becomes `lookX * 4.0`. A float times a double literal is already computed in double, so the argument to `method_5762` is the same double. The `!((class_1657)user)` check in the guard becomes `!playerEntity`. That is the same reference, since it sits inside the `instanceof` branch, so the cooldown lookup does not change.

Nothing outside this method should need to change. The renamed values are all locals and no signatures move. The second push still depends on `method_24828`, and the hold threshold, charge cost, sounds, effect and cooldown values all stay as they are.

A test should hold the observable behaviour fixed. With DASH, level 1, pitch 0 and yaw 0, releasing after 10 or more ticks with 10 charge should leave 0 charge. It should apply a push of about 6.0 along z and nothing along x, doubled while `method_24828` is true, and set the 500-tick cooldown. Releasing before 10 ticks should change nothing. Levels of 3 and up, exactly 2, and below 2 should each pick their own sound. Without DASH, the 350-tick effect at amplifier 1 and the cooldown should apply whatever the hold time. With less than 10 charge, or while on cooldown, releasing should do nothing.